In the Bluetooth earphone receiver, the local variable that holds the adapter state read from the broadcast is named `blustate`, which looks like a typo. It should get a clear, correctly spelled name so the state-handling code reads plainly and is easier to maintain.

In `BluetoothEarphoneReceiver`, the `ACTION_STATE_CHANGED` branch reads `BluetoothAdapter.EXTRA_STATE` with a default of 0 into a local called `blustate`. It then switches on it, and for `STATE_ON` sets the forward intent's action to "蓝牙耳机监听" and its package to the app's own. The name is a truncated, misspelled form of "bluetooth state", so it is a readability problem, not a behavioral one. I rename it to `bluetoothState` and update the single `switch` that reads it.

The variable is local to this case block, so nothing outside the method depends on its name. The default of 0, the existing comment about dropped transitional states, and the switch cases all stay exactly as they are. Behavior does not change, so no new test is needed beyond the code still compiling. If tests exist for this receiver, they should keep confirming that `STATE_ON` and `STATE_OFF` forward intents and that other states send nothing.